PriorityGoalRow, in the solver package, still refers to the opaque types d_2, b_2 and e2.h_2. It also calls the short accessors d(), h(i) and a(i). That makes the code hard to read. It also ties its callers and tests to those names. It should use the solver's descriptive types and accessors, with the row's behaviour unchanged.

Right now updateFromRow takes a d_2 as its first parameter. It reads arrayRow.variables as a b_2 and walks that collection with d() for the count, h(i) for each variable and a(i) for each value. The constructor takes an e2.h_2 and passes it to the ArrayRow superclass. I am swapping these for the meaningful names: LinearSystem, ArrayRowVariables with getCurrentSize(), getVariable(i) and getVariableValue(i), and Cache in the constructor. The loop and the goal bookkeeping stay as they are. The inner helper that is still built from androidx.activity.result.d_2 is out of scope for now, so I leave it.

The override only compiles if ArrayRow already declares updateFromRow with a LinearSystem parameter and takes a Cache in its constructor. Those superclass edits still need a look. PriorityGoalRowTest has to build its rows with Cache() instead of h_2(), including its ArrayRow(...) arguments. Its existing checks should still pass unchanged. Those checks cover goal ordering, the strength updates, the cancellation that clears inGoal, and the goal arrays growing to hold 130 entries.